Three pieces of level play are broken. Starting a new game should open the level 1 briefing, but that briefing has no dialog lines. The player walks without a stepping animation. Saving mid-level writes an empty level record, so Resume cannot restore the level, room, position, companion, catch counts, timers or alarm. I want the briefing to show its text, walking to animate, and a save to hold everything needed to resume exactly where the player left off. Each of these is visible in ordinary play, and losing progress on resume is the most serious.

In LevelScreen, several tables are empty. The first entry of dialogIds is {}, so dialog group 0 has no strings to page through. Group 0 is the one a new game opens for the briefing. walkFrames is also {}, which leaves the walk cycle with no frames to step through. In saveGame, levelSave is a zero-length byte array, while the collected-items flags right after it are written properly. The level state is therefore simply missing from the record store, and whatever reads it back on resume gets nothing.

The fixes to the tables are direct. Group 0 gets the two string ids for the briefing, '\u001a' and '\u001b'. walkFrames becomes 0, 1, 2, 1, a four-step cycle that returns through the middle frame. For the save, I build a fixed 37-byte record. It holds the level, the room, the saved entry type, the default transition X and Y, the player's transition position, the companion position, flags for whether the companion is active or has joined, the level and total caught counts, the level and total times, and the alarm timer. Each single-byte field is a direct cast, a plain copy, or a 1/0 flag.

The int fields need a choice. I could write them as four raw bytes in big-endian order. But the resume side is expected to rebuild an int as b0 + (b1 << 7) + (b2 << 14) + (b3 << 21), so I pack in that 7-bit form instead. A small putInt helper masks the low three bytes to 0x7f and writes the top one as value >> 21 without a mask. I still need to confirm the loader reads these offsets in exactly this order and adds the groups the same way; the layout has to match it byte for byte. Negative values lean on that unmasked top byte to keep their sign. The single-byte counts wrap past 127, which I think is acceptable only if those counts stay small.

Tests should cover each behaviour. One starts a new game, skips the intro, and checks that dialog group 0 opens and that reading it returns to play. Another walks the player against walls and across the room, which exercises the walk frames. A save-and-resume round trip should check that the room, tile position, caught counts, timers and companion state come back unchanged, ideally with the companion present on level 6. A run through to the game's completion would also guard the companion-joined flag.